On the payment account info screen, choosing a credit card ("CC") account hides the date picker and its label. Switching back to another account brings the picker back but not its label, so it shows unlabeled. The label should reappear with the picker. Selecting an account whose type is missing should also not crash the screen.

When the selected account's type is "CC", the handler sets dateSpinner, and dateLabel with it, to INVISIBLE and makes the spinner unclickable. The other path checks whether dateSpinner is INVISIBLE and, if so, makes it VISIBLE and clickable again. It never touches dateLabel, so after one visit to a CC account the label stays hidden. The fix is to restore dateLabel in that same block. I keep the label tied to the spinner's existing INVISIBLE check rather than giving it its own state, since the two are always hidden together.

While in the CC branch, I note that selectedAccount.getType().equals("CC") throws if the type is null. I flip it to "CC".equals(...) so a null type is treated as not CC. A test should select a CC account, then a non-CC one, and assert the spinner and label are both visible. It should also select an account with a null type and assert no exception.